When I delete a city from the city management list, it disappears from the list but its page stays on the home screen, and I only see it gone after restarting the app. The home screen should drop that city's page as soon as I confirm the deletion. Also, the class behind the list's actions uses unclear names that no longer line up with the rest of the project's view holder, live data, dialog, adapter and binding classes, so it has to work against those again. The existing behaviour of refusing to delete the last city, with its toast, must stay.

CityActionListener handles two kinds of click. In the first, if the adapter has exactly one city, it shows the last_city_delete_error toast with a custom view and stops. Otherwise it pushes the city into the listener's selectedLiveData. In the default branch, for the delete confirmation, it dismisses the owner dialog and takes the fragment's CityAdapter. It then finds the city with indexOf, removes it, notifies the adapter and hands the adapter's own list to the view model. That path updates the list and the saved cities, but it sends nothing to the home screen. That is why the deleted city's page stays there.

The home screen probably keys its pages on the saved districts, and a comment I am adding says it drops a page in MainActivity's remove branch. So the fix is to post a DistrictChangedEvent carrying the removed DistrictInfo with code 0 on the EventBus after a successful removal. I still need to check that MainActivity subscribes to that event and treats 0 as removal. I prefer this to having the home screen observe the view model, because the event path already exists there and the view model knows nothing about pages.

Order matters. I have to find the DistrictInfo before calling the view model. updateDistricts probably rewrites the saved list, so searching afterwards could miss the entry. I scan AppState.INSTANCE.districts() for the first saved entry whose name equals this.city.name and keep it. I post only when index is at least 0 and a match was found. A city missing from the adapter list, or one with no saved district, therefore sends no event. I don't send a half-filled event either.

Most of the rest is making the class line up with the project's real types. The holder cast becomes RecyclerView.ViewHolder, read through itemView. The live data becomes MutableLiveData and uses setValue. The dialog owner becomes AlertDialog. The adapter notification becomes notifyItemRemoved. The fragment's field is now adapter, and the view model call is updateDistricts. For the toast, AppState.INSTANCE.application supplies the context, the binding's root is rootLayout and the message view is R.id.toast_text. Each of these names has to match the binding, layout, WeatherListFragment, AppState and DistrictListViewModel definitions, so I'll check every one before relying on them.

Edge cases. The match is by name, so two saved districts with the same name would send the first match, which may not be the deleted one. I should confirm names are unique, or find a stricter key later. If a saved name could be null, calling equals on it would throw, so that is worth checking. The adapter list is still passed by reference, not copied, as before. The single-city guard lives only in the first branch, so I'm leaving the delete branch's behaviour for that case as it is rather than guessing.

A test should confirm several things. Confirming deletion of a saved city removes it from the adapter and calls updateDistricts. It should also post exactly one DistrictChangedEvent with code 0 and the DistrictInfo that was saved before the update. Deleting a city absent from the adapter list, or one without a saved district, should post nothing. The other branch still needs coverage too. It should show the toast text and leave selectedLiveData alone when one city remains, and set selectedLiveData to the city otherwise.